The maps screen breaks or shows the wrong colours when a saved background or clock colour has a very low alpha. Fully transparent and nearly transparent colours should come back exactly as stored. Also, on resume the screen should not crash when there is no ad view, and the ad should only appear once ads are initialised and a network is connected.

Today parseBackgroundColor and parseClockColor read the stored ARGB int, turn it into hex with Integer.toHexString, prefix "#", and pass the result to Color.parseColor. toHexString drops leading zeros, so any colour with an alpha below 0x10 yields fewer than eight digits. Transparent 0 becomes "#0", which Color.parseColor rejects. 0x0812ab34 becomes seven digits, which it also rejects. A zero-alpha colour whose high RGB byte is 0x10 or more comes out as six digits and is read as an opaque colour. Padding to eight digits with String.format("#%08x", ...) fixes all three cases and keeps the existing round trip. Returning the stored int directly would also work, but I keep the parse step and the current defaults, the black resource and Color.WHITE. I also update the doc comment with the transparent example. The test should store Color.TRANSPARENT and 0x0812ab34, open the screen, and check that the bg view's ColorDrawable and txt_utm's text colour match those values exactly.

In onResume, the null check on adView only guards resume(). setVisibility then runs on a possibly null adView and would crash. I wrap all of it in the null check. Visibility should also depend on ads being initialised, not just on isNetworkConnected, so I gate it on MainActivity.adsInitialized as well. I still need to check that this flag is set once initialisation actually completes.